Activities and fragments such as OrderGrabbingResultActivity build their view models by calling the default factory directly. The result is a fresh instance that is not tied to the screen's ViewModelStore. That means state is lost on configuration changes and onCleared is never called. View models should be scoped to their owning screen.

Right now initViewModel in OrderGrabbingResultActivity returns defaultViewModelProviderFactory.create(OrderGrabbingResultViewModel::class.java). Calling create on a factory only constructs an object. It does not register the instance with the activity's ViewModelStore. So after a rotation a second, empty view model is built, and the old one is never cleared. Any work it launched can outlive the screen. The same pattern recurs across many activities, such as SnpsOrderInfoActivity and OrderInfoActivity, and in MeFragment.

I'll keep the existing default factory, so construction behaves as before. I'll wrap it in ViewModelProvider(this, defaultViewModelProviderFactory).get(...), which stores and reuses the instance per owner. That needs the androidx.lifecycle.ViewModelProvider import in each file. Passing `this` in fragments scopes the model to the fragment, which matches the current one-per-screen intent. A test should recreate the activity and assert that the same view model instance survives, and that onCleared fires when the screen finishes.